The ongoing trips list shows stale or wrong details as you scroll, because recycled rows keep leftover state. A trip with no status can show another trip's status text and badge colour. A trip with an unknown or missing trip model can show another trip's backward or forward icon. The stops count label can stay hidden after a recycled row hid it. Separately, the truck capacity never shows, even when a capacity value exists. Each row should show only its own trip's status, model icon, stops count and capacity, however the list is scrolled.

The adapter's bind method sets the status text and status background tint only when the trip has a status. It sets a model icon only for "Backward" or "Forward". When neither case applies, the holder keeps whatever the previous trip bound to it, because RecyclerView reuses holders. The capacity branch has a plain mistake: when `truckCapacityStr` is non-empty it sets `truckCapacityTV` to GONE and then sets its text. Since the else branch also hides it, capacity can never be seen. Nearby code already clears the started-time field on reuse, so the intent to reset reused views is established. I'm applying the same approach to the other fields.

The fix gives every conditional an explicit fallback. When there is no status, I clear `tripStatusTextTV` and set a null tint list on `tripStatusTextFL`. When the trip model is null or not a known value, I clear the `tripmodel` drawable. I flip the capacity visibility to VISIBLE in the non-empty branch. I also make `touchPointsStopsCountTv` explicitly VISIBLE when touchpoints exist. That only helps if some other path, probably the empty-touchpoints branch, hides it; I should check that branch to confirm the two paths are symmetric. I'm also considering whether a null tint is the right "no status" look or whether a neutral colour resource would be better. Null returns the frame layout to its own background, which seems the right neutral state. Resetting views inside bind is simpler and more local than overriding `onViewRecycled`, and it matches the existing style.

A test should bind one holder to a trip with a status, a "Forward" model, a capacity and touchpoints. It should then rebind that same holder to a trip with none of these. After the second bind, the status text should be empty, the tint null, the icon drawable null, and the capacity view gone. The reverse order should make the capacity and stops count views visible, with the capacity text ending in " tons".